Two day-counting helpers in DateTimeUtilsX each declare their own local copy of the milliseconds-per-day value, one with a leftover commented-out formula. The value should be defined once and shared, so the two calculations cannot drift apart and the code is easier to read, with no change in results.

Both day-difference functions subtract the start calendar's timeInMillis from the end calendar's, divide by a local aDayInMillisecs of 86400000, round, and add 1 so that the same day gives 1. The second function first returns -1 if the difference is negative. The duplicated literal is the only issue. I plan to have both use a single shared A_DAY_IN_MILLISECS. I still need to confirm it exists elsewhere in this class, probably in a companion object, and that no other file needs to change. I am not inlining a 24 * 60 * 60 * 1000 expression at each site, because that keeps the duplication.

The division must stay the same. The numerator is a Long, so dividing by either an Int or a Long constant of the same value truncates the same way before the toDouble and round. The rounding and truncation behaviour, which the existing comment points out, is outside this refactor. Tests should pin down that the same date returns 1, that a span of one full day returns 2, that a partial day is truncated, and that an end date earlier than the start still returns -1 in the second function.